The model classes name their "has this been set up" accessor inconsistently: getinitialized in some, getisinitialized in others, and getisvalid on the user model. Callers have to remember which name goes with which class. All of these models should expose the same accessor name.

In this class the accessor for the _initialized field is _getinitialized. The copy-style method reads it from the source object through that same name. Sibling models do the same job under different names: the order item uses _getisinitialized, and the user model calls its flag _valid, exposed as _getisvalid. Nothing is broken at runtime. The problem is naming drift, which makes generic copy code and callers inconsistent.

I am settling on _isinitialized everywhere, because the value is a boolean predicate. I considered renaming the others to _getinitialized, but "getis…" already reads awkwardly. Here I rename the getter and update the copy method's call on _o. The other models get the same rename in their getters and copy routines, and the user model's _valid field becomes _initialized. Any remaining callers of the old names in other modules probably still need a search, since a missed one will fail to compile. A test should copy an initialized instance and check that _isinitialized is true on the copy. It should also check that a freshly reset instance reports false.